The search results list builder hands its state holders (archive, query, results, loading, empty, selected, expanded, error, scroll) to the archive row and to the chat list rows, but those rows now expect the composer's state holder type rather than the builder's declared MutableState type. The builder needs to hand them over in the form the rows accept, so it keeps compiling and the search list keeps reflecting live state.

Today the builder keeps each holder in a field typed as MutableState and passes it straight into MenuAndEmptyStateContent and ChatListItemContent. Those row classes probably now declare H0.b0_2 for these parameters, like the other row and menu content classes that take H0.b0_2 holders, so the plain MutableState arguments no longer fit. I could retype the builder's fields to H0.b0_2. But whatever constructs the builder probably still supplies MutableState values, and I'd rather not widen the change into those callers. So I cast each holder to H0.b0_2 at the two call sites. The archive row is only built when showArchive is true, and the cast goes inside that branch.

The comment about rows reading current values when they compose still has to hold. A cast keeps the same holder instance, so rows go on seeing later updates. If a holder were not really an H0.b0_2, the cast would fail while the list is being built, so I should confirm what the builder's creator passes in. A test should build the list with showArchive both on and off, check that each row receives the identical holder instances, and check that changing a holder after the build shows up in the composed rows.